The reader fails on Code 39 symbols printed with a 2:1 wide-to-narrow ratio. Real labels use any ratio from 2:1 to 3:1, not only 3:1. Such symbols should decode as reliably as 3:1 ones, and a regression test should cover the 2:1 case.

In ScanPlan, each group of runs is split into narrow and wide elements. The matched pattern is then scored against the measured widths. The module unit is taken as total divided by the pattern's module count, so a wide element is expected to measure its table value, which is 3 for the two-width symbologies. At 2:1 every wide bar falls short of its table value and every narrow bar runs long. The deviation grows, error rises, and 1 - error drops under minRatio, so the candidate is rejected even though the narrow/wide mask is right.

My fix is to estimate the ratio from the runs themselves: the mean wide width over the mean narrow width, clamped to 2..3. The unit and the deviation are then fitted against that ratio, and the error is normalised by the fitted total rather than the module count. Loosening minRatio instead would let bad matches through as well.

The test builds "ABC123" with setWideNarrowRatio(2f) and asserts exactly one CODE39 result with that text.